In the user properties dialog, the incoming document setup table loses its custom state editor in column 9 whenever new rows are loaded into it. After a reload that column no longer offers the proper editor. Loading data into the table should keep the column configuration, including that editor, so users can still edit the state.

SetupHolderTableModel.setData replaces dataList and then calls fireTableStructureChanged. A structure-changed event makes JTable with autoCreateColumnsFromModel rebuild its TableColumnModel. That throws away any per-column editors or renderers that were set up on the columns, so the state column's editor at index 9 vanishes after the first reload. The columns themselves do not change, only the rows, so the correct notification is fireTableDataChanged. It refreshes the rows and leaves the column model alone. I could instead reinstall the editor after every setData call. That only hides the wrong event and would have to be repeated at each call site. Any other caller that relies on a structure refresh probably still needs a look, but the column set appears to be fixed.

The test opens the admin user's properties dialog and locates the JTable backed by SetupHolderTableModel. It calls setData with the model's own data on the EDT, then reads column 9's cell editor. It closes the dialog with "Отмена", waits until it is gone, and asserts that the editor is not null. That pins down that reloading the rows keeps the editor.